The config rule loader crashes on rule lines that are one field short of the full format. A regex rule with ten fields, a group or header entry with eight fields, or an item with six parts causes an array index error, because the loader reads the level field and then assumes the text id field is present as well. Such lines should load: level is taken when it is present, and text id falls back to its default of 0. One short line must not break loading of the whole configuration.

Today every parser in ConfigRuleLoader reads the optional trailing fields as a pair. For regex rules, once parts.length > 9 it parses level from parts[9] and textId from parts[10] unconditionally. Groups and headers do the same with parts[7] and parts[8] behind parts.length > 7. The item parser reads rules[5] and rules[6] with no length check at all. So a line that stops right after the level field passes the guard and then indexes one past the end. The existing comment already says that with exactly nine regex fields textId keeps its default and that default is still added to ids. The intent is clearly that missing trailing fields fall back to defaults. The code only honours that when both fields are missing.

I want the smallest fix that keeps each parser's structure. I will guard only the textId read with its own length check and fall back to 0, the same default parseInt already uses. I could nest a second if block for textId, but a ternary keeps the assignment on one line and makes the default explicit. I will leave the level defaults alone. For items I only guard rules[6]. rules[5] is still read unguarded, so a line with five or fewer parts would still fail. That probably needs a check against how items are split before I widen the change. The comment needs rewording to cover both missing fields.

Tests should feed each rule type a line that ends right after the level field. They should assert that level is parsed, textId is 0, and 0 is added to ids. Full-length lines should still parse textId normally.